Two small bugs affect the time-swipe tutorial overlay. The close button is positioned from the overlay's x/y rather than from the description label's own position, so it can end up away from the label's top-right corner. Also, when the live step is missing, the tutorial is stopped but the step logic keeps running afterwards. Both should behave correctly.

In the layout code, the comment says the close button should overlap the description label's top-right corner, with a quarter of it past the right edge and three quarters above the top. The code computes this from `x` and `y`, probably the container's own coordinates, but adds `descriptionLabel.width`. If the label is not at the container's origin, the button drifts. I'll anchor both coordinates to `descriptionLabel.x` and `descriptionLabel.y` so it follows the label wherever it sits. The `arrowy` calculation still uses `y`, and I'm leaving it alone for now. It is worth a look later.

In the step handler, when the live step is missing, we record an exception and call `stopTutorial()`. Execution then falls through into the `swipeCount == 0` branch, which sets `step = 2` on a tutorial that has already been torn down. An early `return` right after `stopTutorial()` fixes this. Tests should check two things: the close button's position with the label offset inside its parent, and that step stays untouched after the missing-live-step path stops the tutorial.